The shared-statement helper is typed to its own statement class and reaches into the Room database through fields and methods with unclear names to check the main-thread rule and to compile SQL. Subclasses such as the parameter writer then have to work with a separate statement type. It should use the standard androidx SQLite statement interface and Room's public database operations. That keeps the helper readable and consistent with the rest of the data layer.

Today `acquire` checks the main thread inline. It reads a boolean field on the database and calls a static method on `RoomDatabase`, both with unclear names, and throws an IllegalStateException with a hand-written message. It then compiles SQL through an unclearly named instance method that returns the project's own `SqliteStatement`. `ParamsWriter` types its acquired statement and the abstract `bindValue` parameter as `CompiledStatement`, so the statement type is not even consistent across the hierarchy. I want `cachedStatement`, `acquire` and `release` to use `SupportSQLiteStatement`. I also want Room's `assertNotMainThread` and `compileStatement` to replace the inline logic. That way the main-thread policy, including any allow-main-thread setting, lives in one place instead of being copied here.

The ordering has to stay as it is: the thread assertion runs before `inUse` is touched, so a rejected call still leaves the cached slot free. The exact exception text is now up to Room. The cache-or-fresh behaviour and `release`'s identity check against the cached statement should keep working. `ParamsWriter.writeValue` and `bindValue` switch to the same type, and every concrete subclass that overrides `bindValue` probably needs its signature updated too. Tests should pin three things. A call on the main thread throws and leaves the slot free. Two acquires in a row give one cached and one fresh statement. Releasing the fresh one does not free the slot.